On the schedules-by-mode list, three things misbehave. Clearing the search box leaves the stop list filtered to the last search instead of showing every stop again. When searching lines through the API, a slow reply to an older search or to a previous mode can arrive late and overwrite the results of the newest request. And tapping the list sometimes stops hiding the keyboard after the content loads. The list should always reflect the latest query and mode, an empty query should show everything, and touching the list should hide the keyboard every time.

The local filter path in the query-change handling only runs when the adapter and its filter exist and the query is not empty. Clearing the search therefore never calls the filter, so the adapter keeps its last filtered contents. The empty-string check is the whole cause. I will drop it so an empty query also goes to setFilterText and filter, which should hand back the full list. A test should type a query that narrows the stops to one, then set the query to "" and wait until the count returns to the full set. In the existing data that is 12.

For the API path, getLinesFromAPI stores the constraint in lastApiQuerySent. In success it accepts a reply if that field is null or equal to the reply's own constraint. Per the comment, mode changes set it to null, so after a mode change any late reply is accepted, including one from an earlier search. Two requests with the same constraint but different modes also cannot be told apart. Comparing strings is the wrong identity. I will add a counter, lastApiRequestId, increment it per call, capture it in the callback, and accept only the reply whose id is still the latest. Stale replies keep leaving the spinner to the newest reply, as now. I will keep assigning lastApiQuerySent because other code may still read it. That needs a check before I consider removing it.

The keyboard-hiding touch listener is set once on getListView() in onCreateView. Later, in the code that enables fast scroll once content is ready, the list view is fetched again. Probably it can be a different or reset instance by then, so the listener is lost. I will pull the listener into a local final variable and set it again at that point, next to setFastScrollEnabled, under the same null check.

The touch fix is hard to pin down in the instrumentation tests. The empty-query reset is the clear regression to assert. A stale-reply test would need a controllable delay in the line manager, which I would probably look into separately.